ThemeActivity still carries Java-style leftovers. It calls a getter method for the user id where Kotlin property access reads better, and it computes poll percentages through a throwaway local. The wanted outcome is idiomatic, tighter code with exactly the same behaviour, in line with the cleanup under way in the rest of the forum code.

In initUI the adapter is built with keyStorage.getUserId(). Elsewhere, CommunityFragment already reads keyStorage.userId, so switching to the property form keeps the call sites consistent and changes nothing at runtime. In the poll loop, each option's percent is computed into a local and then multiplied by 100 and truncated with toInt(). Folding this into one expression keeps the same order of operations: divide item.votes by all as doubles, multiply by 100, then truncate. So 3 and 1 still give 75 and 25, three single votes still give 33 each (summing to 99), and zero total votes still produce NaN, which toInt() turns into 0.

I leave the surrounding comment as it is, because it still describes the behaviour exactly. A rewrite with integer division or rounding would change those results, so I avoid it. A small test should pin down the three cases the comment lists: 75/25, 33/33/33, and 0 when there are no votes.